The dependency factories, including the one that builds CrashReporter, call opaque short-named helpers such as Intrinsics.g, scope.e and Reflection.b. It is hard to tell what they do or match them to the Koin and Kotlin APIs. They should use the real, readable names so the wiring can be read and maintained, with no change in behaviour.

The SingleFourteenth invoke method null-checks its scope and parameters holder with Intrinsics.g. It then resolves CrashStore, ApiRequest and CrashUploader with scope.e(Reflection.b(X.class), null, null) and passes them to the CrashReporter constructor in that order. The cryptic names hide the meaning. g is the non-null parameter check, b turns a Java class into a Kotlin class reference, and e is Koin's get with no qualifier and no parameters. I'll rename them to checkNotNullParameter, getOrCreateKotlinClass and get. The messages, the null arguments, the argument order and the casts all stay as they are. Only the names change, so the comment about constructor order still holds.

Other factories use the same pattern, and some also have unclear imports and base classes, so they need the same renaming. Other files that are not yet reviewed probably still use the old names and need a look too. A test should resolve CrashReporter from the module and check that the store, api and uploader are wired into the right slots.